The test helper that idles the main looper for a number of milliseconds never moves the looper's clock forward. Posted-delayed tasks and animations never come due, so tests cannot check timed behaviour such as the promotion rotator flipping pages. Idling should let scheduled work run once its time arrives.

Today `StandInBackend.idle` loops until real time passes the deadline. It calls `ShadowLooper.idleMainLooper()` with no argument, sleeps 20 ms, and repeats, then idles once more at the end. That runs work that is already due. Robolectric's looper clock stays put, though, so anything posted with a delay never fires, however long we wait. The promotion browse test needs the channel rotator to advance a page a few seconds after the screen settles, and it probably also needs the columns' show animation to finish.

My fix keeps the real-time loop, which background threads rely on to post results. On each pass I track the last timestamp and advance the looper by the real time elapsed, using the `idleMainLooper(long, TimeUnit)` overload. The final call advances by the time elapsed since the last pass. This way the looper's clock follows wall-clock time, so no fixed jump is needed and existing callers work unchanged. The browse test should then pin down that the first column is visible and that `getCurrentItem` moves by one within a bounded wait.